GameTexts, which builds the Turkmen UI strings for the game, relies on a handful of small helpers whose purpose is unclear from their names. These include lp.H, kp.q0, Strings.padStart, ResourceUtils.concatWithInt and CoroutineGuard.noBranchMatched. It also takes ScoreMode and AnswerResult, while the rest of the code now works with the real enums.

This makes the text code hard to read and hard to check. An unmatched switch branch also ends up at `return null`, which can pass a null string on to the UI.

GameTexts should use the standard Kotlin library and the real types directly. Every string it produces should stay exactly the same.

Right now GameTexts builds its fixed lists through lp.H. It joins achievement names through kp.q0, using a hand-built MethodRefLambda that points at achievementName. It pads times and dates with Strings.padStart(2, …) and tests vowels with Strings.contains. Its three enum-driven switches end in a default branch that calls CoroutineGuard.noBranchMatched() and then returns null. None of these helper names says what it does. Other classes in this refactor are moving the same way, for example ChartComponents swapping ComposeUiUtils.listOfAll for CollectionsKt.listOf. So I want this file to speak kotlin.collections and kotlin.text directly.

I'll make the swaps one for one.
- The lists become CollectionsKt.listOf.
- The achievement list becomes CollectionsKt.joinToString with ", " as separator, empty prefix and postfix, limit -1 and "..." as the truncation text. Those are the default values, so nothing gets cut off, and the transform is a plain method reference to the static achievementName, cast to Function1.
- padStart becomes StringsKt.padStart(value, 2, '0'). The old call never named a pad character. A zero is what a "mm:ss" time and a "dd.mm" date need, so the old helper probably padded with '0' too, but I want to confirm that before relying on it.
- The vowel checks become StringsKt.contains(…, char, false), so matching stays case-sensitive. The word is already lowercased before the loop, so that is the right choice.
- The name_too_long message becomes simple string concatenation that builds the same "Iň köp … belgi bolup biler." text.

For the default branches I could keep a helper call and then return null. I would rather throw NoWhenBranchMatchedException directly. It ends the method, so Java needs no dummy return, and an unknown ordinal fails loudly instead of passing null to a text view. I'm not sure the old guard ever threw. Either way, the caller now gets an exception instead of a null string.

The signature changes carry the most risk. formatScore now takes TieBreak and answerFeedback takes PassReason. Both switch on ordinal(), so each enum must declare its constants in the order these cases assume:
- formatScore: case 0 returns the winner unchanged, and case 3 gives "Deň hasap. Bije: " followed by the winner.
- answerFeedback: case 0 is the missing-letter or "Jogap nädogry" message, and case 5 is "Wagt gutardy".

I still need to check the declaration order in both enums and update every caller that passed the old types. achievementNames now casts to Function1<Achievement, String>, so the list it receives must really hold Achievement values.

A few edge cases:
- padStart only pads and never truncates. formatTime with 100 or more minutes still prints all digits, as before.
- A negative value would pad the "-5" string itself. That is unchanged behaviour, though worth knowing.
- joinToString on an empty list returns "".
- The possessive-suffix logic still defaults the vowel to 'a' when the word has none.

Tests should check these outputs:
- formatTime(65) is "01:05", and a value like 600 or more keeps its minutes intact.
- formatDay zero-pads both day and month.
- achievementNames joins two achievements with ", " and returns "" for an empty list.
- The possessive suffix picks "yň", "iň", "nyň" and "niň" correctly for back and front vowels and for words ending in a consonant or a vowel.
- The name_too_long message contains the exact max length.
- Every TieBreak and PassReason constant maps to its expected text. That catches any ordinal mismatch from the type swap.